On the product grid of search results, each card shows a delete image even though nothing on that screen reacts to a tap on it. That looks broken and can mislead users. The grid card should keep that image hidden, and a test should enforce it.

The search-and-quote test lays out the product_list_result RecyclerView at 1080 by 1920, then clicks add_to_quote_cart on the first card to open ProductLineFragment. Nothing in it checks delete_item_button_img. That image probably comes from a card layout shared with the quote cart, where deleting a line makes sense. In the grid, no listener is attached, so a visible image there is a dead control. The fix probably goes in the card layout or in the grid adapter's binding, so the image defaults to GONE and only the cart screen shows it. I still need to check which of the two fits better.

For the test, I'll assert View.GONE rather than "not visible", so the image takes no space and can't show up as an empty gap. I'll check it on the first laid-out child before the add-to-cart click, so it reflects the plain grid state. The cart screen should still show its delete image. That needs a look, but it is outside this assertion.